The life-index screen still refers to the response model under its old name, LifeIndex. The network response model is being renamed so that it matches the API's "live index" naming used by the `liveIndex` field. This fragment needs to follow the new name so the project keeps compiling and the naming stays consistent.

LifeIndexFragment reads `data.liveIndex` from the WeatherResponse. That field maps each date to a list of index items. The fragment merges the items from every date, in the map's iteration order, into one `mutableListOf<LifeIndex?>()` for the grid. The model class in com.calbenor.net.response is being renamed to LiveIndex to match the `liveIndex` field, so the import and the list's element type here have to follow. The alternative of keeping a typealias named LifeIndex would leave two names for the same thing, so I'd rather update each use directly.

Nothing about the behaviour changes. The list stays nullable and the merge still happens in map iteration order. I still need to check the other places that use the old name, most likely LifeAdapter and WeatherResponse itself, and any JSON mapping that depends on the class name. A build is the main check. A test that feeds two dates with 3 and 4 items and expects 7 cells should still pass unchanged.